The stock-detail controller is out of step with the stock-detail service and is not mapped to a usable URL. Its class-level mapping puts the JSON media type string where the path belongs, so its endpoints sit under a meaningless prefix instead of /stockDetail. It also passes raw page strings to service methods that now take page objects, and returns service results directly as ResponseModel, although the service now returns entities or lists. The load/unload and paging endpoints should be reachable under /stockDetail, compile against the current service, and return standard response envelopes.

The class-level annotation is @RequestMapping(MediaType.APPLICATION_JSON_UTF8_VALUE). The single argument binds to the path value, so the content-type string is taken as a URL prefix and nothing produces JSON. I want a path of "/stockDetail" with the media type moved to produces. Other controllers in this module now get explicit prefixes too, such as "/maintianQuery" and "/maintenance/data", so this fits.

The larger problem is the service contract. IStockDetailService now takes a MyBatis-Plus Page as the first argument of pageCategoryStock, pageStockCategory and listPage. It no longer takes pageNumber and pageSize strings. loadOnPerson returns List<StockDetail> and unloadOnCar returns StockDetail. The method for getting off a person is now unloadPerson, not unloadOnPerson, and it also returns a StockDetail. The controller still passes strings and expects ResponseModel back, so it no longer compiles against the interface.

For the three paging endpoints I keep the public signatures as they are. Clients already send pageNumber and pageSize as query strings. I convert those strings in one private static helper, toPage, rather than repeating the parsing in each method. The helper is generic on the element type because pageCategoryStock wants a Page<EquipmentDetail> and the other two want Page<StockDetail>, and type inference covers both from a single method. When either value is blank I return new Page<>(0, Long.MAX_VALUE), a single page large enough for every row. That keeps the current behaviour of listing everything when no paging is given, instead of failing or guessing a default size. Otherwise the helper parses both with Integer.parseInt. Non-numeric input still throws NumberFormatException, and nothing here turns it into a friendlier error. StringUtils is already imported. I need to confirm that Page is imported in this file.

For the three POST endpoints I keep ResponseModel as the return type, which is the envelope clients get today. I wrap each service result with ResponseHelper.buildResponse, so I add that import. The unload-person endpoint keeps its Java method name, unloadOnPerson, but now calls the service's unloadPerson.

There is a naming mismatch to keep in mind. pageCategoryStock forwards the controller's stockId string into a parameter the interface calls categoryName. That is the argument order the interface expects, so I leave it. The service implementation probably deserves a look to confirm which value it actually filters on. The method-level mappings and Swagger annotations stay as they are apart from the class prefix, and I am not changing the service implementation here.

A test should check several things. Each endpoint resolves under /stockDetail and produces JSON. When pageNumber or pageSize is blank or missing, the service receives a page of size Long.MAX_VALUE at page 0. Numeric strings become a Page with exactly those values. The load and unload endpoints return a ResponseModel that carries the service's list or entity, and the unload-person endpoint calls unloadPerson.